In the category tab, a product request that comes back late can end up on the wrong page or on views that no longer exist. Suppose someone flicks to another category and returns, or leaves the tab, while goods are still loading. The reply is then drawn into whatever page is now in the list. Worse, it can reach a fragment whose views are already destroyed and raise errors. When a request fails, the page keeps the sub-categories of the previous page and says nothing. Replies should update only the page still on screen. Leaving the tab should stop pending requests. A failed load should clear the stale sub-categories and show a network error message.

Today the product load in CategoryFragment subscribes with a FlowableSubscriber that only requests Long.MAX_VALUE in onSubscribe. Nothing keeps the Subscription, so nothing can cancel it. onNext caches the goods under cateId and then calls setProductsData on the captured recyclerView with no check. If the user has moved to another page of vpvList, or the view has been torn down, the reply still lands. onDestroyView only unregisters from EventBus and leaves the subscribe Disposable running as well. onError just prints the stack trace, so the tag layout keeps the previous page's sub-categories.

I'll keep a CompositeDisposable of product requests and wrap each Subscription with Disposables.fromSubscription in onSubscribe. That lets onDestroyView clear them, and it disposes subscribe too. I use clear rather than dispose because a fresh view may be created later and the composite has to accept new requests. Cancelling in-flight requests on every page switch is the other option, but it would throw away replies worth caching. So the reply is still put in cacheGoods, and setProductsData runs only when recyclerView is vpvList.currentContentView. For onError I apply the same page check, then call setSubCategoryData with an empty list and toast R.string.网络错误.

The test should open page 2 and wait for its four items. It then goes to page 1 and back to 2, lets the replies post, and checks that the first sub-category tag reads 冷饮. Next it selects page 0 and lets that reply arrive. It removes the fragment and idles while capturing RxJavaPlugins errors, and the list must stay empty. BackendRule needs a helper that waits for replies to be posted without running the main looper.